After switching the app language in Settings, the settings screen itself keeps showing labels in the old language until the user leaves and comes back. The screen should redraw right away in the newly chosen language, so the user sees the change take effect immediately.

Today BaseActivity.refreshCurrentScreen only reapplies the preferred colours and calls initTranslatedTexts. That covers the texts the code sets itself. Anything the layout inflated from resources probably keeps the old locale, so after a language switch the screen is only partly translated. The settings test currently hides this: it presses back, reopens Settings from the slider, and only then checks that tvPrefDisplayLanguePolice reads "Langue et police". The easiest fix is to have refreshCurrentScreen call recreate(). That rebuilds the activity, so every view is inflated again and reads the current language before the colours go on. I prefer this to hunting down each resource-backed text and patching it by hand.

The catch is that after recreate() the old `settings` reference points to a destroyed activity. So the test needs a way to get hold of the rebuilt one. I'll add a `current` helper in AppTest that idles the looper and then takes the activity from Robolectric's controller. The settings test can then check the label on the live screen without reopening it, which pins down that the refresh happens in place. Other screens that call refreshCurrentScreen will now be fully recreated too. Their saved state and dialogs still need a look. Some other tests may need the same helper or a small adjustment, such as the splash help test that now clicks the action bar item.